Players on the same team can currently hurt each other once PVP is on. In team games, damage between teammates should be ignored while damage against opponents still lands, so teams can fight side by side without wounding each other.

As far as I can tell, the damage handling only checks whether the invulnerability period and PVP grace time are over. It never asks whether attacker and victim share a team, so a hit from a teammate counts like any other. The fix belongs in the player-versus-player damage handler: look up both players' teams through the plugin's team tracking and cancel the event when they match. I'd rather do it there than change team setup, because team size is configurable and the check has to hold for any size. Projectile or indirect hits may also need to resolve back to the player who caused them, and I still need to look at how the existing handler identifies the attacker. Players without a team, or games with a team size of one, must keep taking damage as before.

In theLastTeamStandingWins I set team size 2 and PVP time 60, then wait 60 seconds so PVP is live. With Host, Alice, Bob and Carl, I expect Host and Alice to be paired; I need to confirm that ordering against the team assignment. Host then hits Alice and Bob. Alice's health must stay at 20 while Bob's drops to 19. That pins down both halves: no friendly fire, and opponent damage still working after the grace period. The existing victory assertions should still pass.